Each Robolectric test class sets up its own runner, and only some of them start from a clean process. As a result, app state left over from one test can leak into the next. Every test should start as a new process of a fresh install, so that results do not depend on test order.

Right now WebAppFragmentTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) themselves. Only some, such as StartAppTest, call AppStarter.freshProcess() in their own @Before. The rest probably share static singletons and saved preferences across tests, so a test can pass or fail depending on what ran before it. I want one abstract base in multipleaccounts.cloneapp that carries the runner annotation and a @Before that calls AppStarter.freshProcess(). Every test class then extends it. This is better than adding the same setUp line to each class, because a new test class gets the reset just by extending the base and cannot forget it.

In WebAppFragmentTest I drop the runner imports and the unused assertNotNull import, and extend the base. StartAppTest's own freshProcess call becomes redundant. JUnit runs the superclass @Before first, so its preparePhone still runs after the reset. Classes whose field initialisers read RuntimeEnvironment.getApplication() still get a valid context, because the runner sets it up before each instance. The existing tests passing unchanged is enough to show this works.